The fragment factory methods use unclear names, like a parameter called `hometv` for a movie detail response and a local called `layserFragment`. These names mislead readers. I want descriptive names throughout the fragments so the code is easier to maintain, with no change in behaviour.

Right now `MovieDetailFragment2.newInstance` takes a `MovieDetailResponse` named `hometv`. It builds a local called `layserFragment`, puts the response into a bundle under a key from `StringDecoder.j`, sets the bundle as the arguments and returns the fragment. Neither name tells a reader what the value is. The sibling fragments have the same problem: `MovieDetailFragment` has a field `listMovieTabBean`, and other methods use `str`, `i` and `newInstance`. I will rename the parameter to `detailResponse` and the local to `fragment`. That matches the `detailResponse` naming I'm using in `MovieDetailFragment`, and the `fragment` local used in other factories.

This is a pure rename. The bundle key expression and the `putSerializable`/`setArguments` order stay exactly as they are, so the serialized arguments don't change. I won't try to make sense of the key bytes. Both names are local to the method, so no callers need to change. A check only needs to confirm that the project compiles and that a fragment made by `newInstance` still carries the same serializable response in its arguments.